Onboarding starts a sign-in Task and reports its outcome through a switch-style toggle result. What is actually needed is to know whether the barcode scanner's Play services module is available. The loading state should then reflect that availability, and false when the check fails.

Today the coroutine in onboarding obtains a Task from E2.L_2.j(context).c(client) with an unclear client type. It attaches listeners that feed a StringPipeline of kind 23, and that branch casts its argument to ToggleEvent and reads checked. The flow is really about the code scanner, so I'm switching the coroutine to ask ModuleInstall.getClient(context).areModulesAvailable(scanner) for a GmsBarcodeScanner. Branch 23 then has to understand the success value, a ModuleAvailabilityResponse. I'll make it call areModulesAvailable() on that, so the pipeline still produces a Boolean for the MutableState.

Kind 23 seems to exist only for this listener, though I should confirm no other caller builds StringPipeline(23, …) with a ToggleEvent. If nothing else implements ToggleEvent, the interface goes away. The failure path should store false. A test should check that branch 23 maps an available response to true and an unavailable one to false, and that a failed Task leaves loading false.